The null checks in NotRoamingConstraintController, on its constructor's tracker and on the WorkSpec passed to c, go through Preconditions. We want them to use the Kotlin runtime's standard null-check helper instead, matching the rest of the package, so that these classes rely on a single helper.

Right now the constructor calls super, then checks the tracker with Preconditions.checkNotNull and sets constraintId to 5. The override c checks the workSpec the same way and then returns workSpec.constraints.f(). The same move away from Preconditions is happening across the package, in places like ContextKeyElement, ThrowableUtils, FileSystemKt and SetsKt. I could keep a local wrapper, but the target is the Kotlin runtime helper, so I'll call kotlin.jvm.internal.Intrinsics directly. That means importing Intrinsics and using checkNotNull with the same argument names, "tracker" and "workSpec".

Nothing else in the behaviour changes. The constraint id stays 5, and c still reads the constraints flag. A null argument should still fail fast. Its exception type and message may now come from Intrinsics, which probably still names the argument. A test should cover both points: nulls for tracker and workSpec are rejected, and c returns whatever constraints.f() returns. Whether Preconditions is still used elsewhere, or can be dropped, needs a separate look.